The calendar fragment keeps two string fields with nearly identical names, from_typ and from_typ1, and nothing tells a reader which is which. The second one records the mode of the most recent data load, and it steers two things: whether the filter lists are refetched after the "outside" load, and whether a reload after the filter dialog goes back to the "kids" path. Mixing up the two fields would quietly break filtering. Please give the load-mode field a name that says what it holds. The fragment's behaviour must not change at all.

Today getdatafromapi stores its from_type argument in from_typ1 before it adjusts cat_id for the "kids" or "cat" modes. The stored value is read again later in three places. In the API callback, the success path, the empty or else path and onFailure each call call_filters("button") when the value equals "outside", ignoring case. In onclick_completed and in getrefresh it is part of the reload condition: with is_category_type and is_kids_wear set, the fragment reloads through "kids" only when the last load was not "cat"; otherwise it falls through to the is_category check. The field is declared beside from_typ, and the "1" suffix is the only thing that tells them apart.

That is all that is wrong here. The logic works, but the name does not say the field holds the mode of the last data fetch, and that makes it easy to read or write the wrong field. I am renaming it to data_from_typ so it is tied to the data load, and leaving from_typ alone. I am not merging the two fields. I have not checked from_typ's uses, and merging them could change when the outside refetch happens or how the kids/cat choice is made, which goes beyond a rename. I am also keeping the existing _typ spelling so the new name still matches its neighbour.

The rename has to reach every reference: the declaration, the assignment in getdatafromapi, the three "outside" checks in the callback, and the two conditions in onclick_completed and getrefresh. The field has default access, so another class in the same package could read it. I still need to search the project to make sure nothing outside this class uses from_typ1. The initial value stays an empty string, so a refresh before any load still behaves as before: an empty value is not "cat", so the kids branch can run.

A test should pin down that behaviour is unchanged. After getdatafromapi("outside"), call_filters("button") should run on a successful response, on an empty or failed response and on onFailure. For any other mode it should not run. After a "cat" load with is_category_type and is_kids_wear both true, onclick_completed and getrefresh should not reload through "kids". After a load in any other mode, they should.